The home-plan request, along with the other request classes, currently sits on a base interface from the `request` package that exposes its path as a `url` property, while some sibling requests use a different, oddly named base. All requests should share the app's own request interface under `com.torrelia.miaoji.http` and expose their path the same way. The home screen should keep reading the study-plan fields under the names it already uses.

Right now ZenviTecHomeApi implements BaseApi and overrides a `url` property that returns "index/token/new/study/statistics". I'm moving every request onto RequestApi, which asks for a `getPath()` function. Renaming the property to a function is the obvious route. I'd rather keep `url` as a private getter and have `getPath()` return it, because that keeps the path string in exactly one place and changes only the contract. The `time` field and its chaining `setTime` don't change.

The home screen probably reads the Bean through accessor names ending in "Value", such as currentBookIdValue and learnNumValue. So I'm adding read-only extension properties on ZenviTecHomeApi.Bean that forward to currentBookId, currentBookName, catalogId, learnNum, learnTime, learnedCount and cardTotal. The banner API gets the same kind of accessors; the catalogue API gets "Copy" properties plus getter and setter functions. The home screen code still needs checking to confirm it uses exactly these names. A test should pin down two things: that `getPath()` returns the unchanged path, and that each extension returns its backing field.